The channel member list shows every member of the guild, even on channels some members cannot read. A staff channel that only a moderator role can view still lists everyone in the guild under Online or Offline. The list should show only the members who can read the channel, still grouped by presence and hoisted role. That way it tells users who actually sees what they post there. On a channel open to the whole guild, the list should stay as it is.

Today the members widget takes the channel id from the intent only to resolve the guild. After that, MembersListGuildFunc is a stateless singleton that knows only the guild. The helper combines the computed members, their presences, voice states, roles and users, and groups them, with no knowledge of the channel. Because the channel never reaches the grouping step, permission overwrites cannot be applied. That is the whole cause.

My plan is to keep the channel id in MembersListGuildFunc, which means dropping the singleton and constructing it per subscription. I pass the id through access$1700 and add the channel observable to the combineLatest, so the grouping also receives the guild and the channel. Then group can drop any member whose computed channel permissions lack read access (bit 1024, the value the test's overwrites use). StorePermissions.computeChannel already applies the overwrites in order: @everyone, then the roles together, then the member's own. I'll make it public and reuse it rather than duplicating that logic. Where it returns null, or when the channel itself is null, I need to decide deliberately what gets shown. Probably such members should be excluded, or the list should fall back to everyone, and that still needs a look. The owner gets ALL, so the owner stays listed on a mods-only channel.

The test should pin the exact row order, not just relative positions. First, give the mods role hoist and put bob in it. On general the list is then "mods — 1", bob, "Online — 1", alice, "Offline — 1", carol. Next, create a staff channel as alice that denies 1024 to @everyone and allows it to mods. Its list should be exactly mods/bob and Online/alice. Carol must be gone, and so must the empty Offline header.